The text field adapters, and the text components built on them, branch on bare integers for input conditions (103, 104, 105), input modes (100, 101, 102) and shift states (1001, 1002). Readers have to lean on comments to know what each number means, and the numbers are repeated across several classes where they could drift apart. I want these branches to read by meaning, with the number for each meaning kept in one place and behaviour exactly as it is today.

Today handleInputCondition switches on 103, 104 and 105. It selects the whole text with the caret at the start, or collapses the selection and moves the caret to 0, or just moves the caret to 0. handleInputMode saves the editable flag on init, then makes the field editable for 100 and 101 and read-only for 102. The comments explain only that 1001 is upshift and 1002 is downshift, which shows the code is unclear on its own. TextBoxAdapter, MaskedTextBox, TextBox, MultilineBox and PasswordBox repeat the same literals, including 1001 and 1002 for shift states.

I plan to use named constants: FOCUS_GAINED, FOCUS_LOST and FOCUS_RETAINED for the conditions, INPUT_MODE, QUERY_MODE and DISPLAY_MODE for the modes, and TextFieldAdapter.UPSHIFT and DOWNSHIFT for the shift states. This file and TextBoxAdapter use the condition and mode names unqualified, so they probably belong on FormFieldAdapter or in this class's hierarchy. I still need to confirm where each one is declared. Each must be a static final int with exactly the value of the literal it replaces, or the switch will not compile or will quietly change behaviour. I will also reword the comments to use the names.

Nothing else should change. Unlisted conditions still fall through to the superclass handler. Modes outside the three keep the current editable state. Init and non-init calls still pair through the bag. A test should pin each constant to its old numeric value. It should also check that FOCUS_GAINED selects all text with the caret at 0, that FOCUS_LOST leaves no selection with the caret at 0, and that QUERY_MODE and INPUT_MODE make the field editable while DISPLAY_MODE does not.